The network DTOs, starting with PushTokenDto and its PushService enum, declare their JSON key names with an annotation whose name is unclear. Readers can't tell from it which library honours the names. The JSON field names and enum values should stay exactly as they are today, but be declared in the standard, recognizable form of the JSON library the app uses. Then the mapping is easy to read, and tooling and the serializer treat it consistently.

Today each constructor property of PushTokenDto carries @c_2 with the wire key, such as "device_token", "battery_capacity" and "push_service". The HUAWEI and FIREBASE constants carry @c_2 with values that match their service strings. The same unclear import, da.c_2, appears across many other DTOs: bank cards, top-up, NPS, recipient points, notification attachments and more. Nothing says what it is. I'm switching to Gson's SerializedName, since that is probably the serializer reading these classes. I'm doing it everywhere rather than adding a local alias or typealias, because an alias would keep the indirection that makes the mapping hard to follow.

Every string value stays identical, so the JSON shape shouldn't move. I keep each file's use-site targets as they are. Some files already use @field:, while PushTokenDto annotates plain private constructor vals. Whether the untargeted ones actually reach the backing field Gson reads still needs a look. The enum comment asks that the annotation value stay equal to the service string, and that still holds. Every remaining file importing da.c_2 must change too, and any shrinker keep rules referring to it probably need a look.

A test should serialize a PushTokenDto and assert the snake_case keys appear. It should also check that PushService.HUAWEI comes out as "mobile_huawei" and that a null pushService is handled as before.